Several small bugs on the base screen need fixing. Tapping a page dot while a swipe animation is still running jumps to another page and leaves the pager out of step. The registration dialog is set up with its buttons but never appears to the user. The pop-up info request can crash when the server sends back an empty body. The banner presence check opens an HTTP connection for each banner and never closes it. Each should behave sensibly and not misbehave quietly.

The dot click listeners only ignore a tap when the dot already matches swipeCount. Otherwise they set swipeCount and call executeSwipe(0) to show the page with no animation. If a swipe animation is still running, that direct jump races with it. The class already tracks this with animActive, so the simplest fix is to add animActive to each of the three guards. A tap during an animation then does nothing, the same as a tap on the current dot. I'll update the comment to match. Queuing the tap until the animation ends is possible, but ignoring it fits the existing do-nothing branch and adds no state.

The registration dialog method builds the dialog and wires the dismiss-and-open-REGISTRATION_URL click, but it never calls dialog.show(), so the user never sees it. I'll add the show call at the end, after the listeners are attached. In getPopUpInfo, response.body() is dereferenced inside the try with no null check. A null body would throw a NullPointerException, which the surrounding catch probably doesn't handle, depending on what it catches. An early return when the body is null keeps the callback quiet.

For the banner check, the HttpURLConnection from openConnection is never disconnected. I'll wrap setRequestMethod and getResponseCode in a try/finally that calls disconnect. That way the connection is released whether the result is "continue" or "break", and also when an IOException reaches the outer catch. The 404 versus non-404 rule stays unchanged. Tests should cover these cases:
- A dot tap while animActive is true leaves swipeCount unchanged.
- The registration dialog is showing after the method runs.
- A null response body does not throw.
- disconnect runs on every path of the banner check.